The Robolectric tests drive the app through a shared test host, but its activities never get drawn frames or run their view animations the way a real screen does. Behaviour that depends on drawing or animation, such as swipe-to-refresh or the logo-to-list transition, cannot be exercised faithfully. The host should behave like a screen that draws.

The Host class sets up the app under Robolectric. Its init block only binds BrowserUpnpService through shadowOf(app) so that activities can connect to the service. It does nothing about rendering, so by default Robolectric's shadowed views skip real draw traversals and view animations. The new DiscoveryTest runs under GraphicsMode NATIVE. It pulls a SwipeRefreshLayout with touch events, and it waits for the server row and its icon to appear and then checks that the logo has gone. Those paths probably rely on layout, drawing and animation callbacks actually running.

The fix is to turn on ShadowView.setUseRealViewAnimations and setUseRealDrawTraversals at the start of Host's init, before anything launches. Calling them from each test would repeat the setup and could be missed. These switches are static, so they hold for every test that builds a Host, and existing tests may need a look to confirm they still pass with real frames. The DiscoveryTest cases exercise this setup, the refresh gesture especially.